The delete-resume and hide-uploaded-resume flows of ResumeDetailFragment can only be started from inside the class. Code elsewhere in the module that handles these actions cannot reach them and does not compile. Both calls should be usable from module code, with their behaviour unchanged.

Right now callApiDeleteResume and callApiHideResumeUploaded are private members of ResumeDetailFragment. The first shows the progress view, launches on lifecycleScope and calls apiRepository.deleteResume. Going by its doc, a successful delete goes back, and gotoBack posts the refresh result to the caller. The second does the same with apiRepository.hideResumeUploaded and passes the payload, or an empty string, to onSuccess. Logic that probably lives outside the class body, such as a top-level extension on the fragment in another file of the module, needs to call them. Other fragments in the project already follow that pattern. A private member blocks those calls.

I'll widen both to internal and leave their bodies alone. Public would expose them beyond the module for no reason. Copying the API calls into the callers would duplicate the progress and lifecycle handling. A test should confirm the delete path still leads back through gotoBack, and that the hide path sends an empty string to onSuccess when the payload isn't a String.